In the animation list, rows whose image address is missing or too short keep showing a picture from an earlier item, because recycled views are never reset. These rows should show the standard placeholder icon instead, so no row displays another title's image.

Right now onBindViewHolder calls Picasso only when Model_Moveanimation.e() is non-null and longer than 10 characters. When that check fails, holder.image_album is left alone. Since RecyclerView reuses views, the row keeps whatever bitmap it showed for its last item. Worse, a Picasso load started for that earlier item may still be running and can finish after the rebind, putting the wrong image into this row.

So in the else branch I cancel any pending Picasso request on holder.image_album, then set R.mipmap.ic_launcher directly. That is the same resource the valid path already uses for placeholder and error, so every row looks consistent. Cancelling first matters: setting the image alone would not stop a late load from overwriting it. A test should scroll a list that mixes valid and short or null URLs and check that rows without a valid URL always show the launcher icon.